The form widget tests, including the tree view test, drive forms through a test shell that lives in the studio player package. The rest of the shell testing now goes through a shared shell fixture, so these tests use a second harness with its own names: constructed directly, with `idle()` for settling and a separate static `tap`/`find`. They should run on the same shell fixture as everything else and settle queued work the same way. Then there is one harness to maintain, and widget tests behave like shell tests.

Right now SwingTreeAdapterTest builds its harness with `new SwingFormTestShell()` and statically imports `find` from it. After each click, both on a tree row to expand or collapse it and on a row's CheckBox inside the `check` helper, it calls `app.idle()` before asserting on the row labels, padding and checkboxes. The gauge, pager indicator, rich text editor and multi-select tests follow the same pattern, and the multi-select test also calls the static `SwingFormTestShell.tap`. So every form widget test is tied to a harness class that is separate from the shell's own test fixture.

I'm moving all of them to `SwingShellFixture` in `oblaVex.swingShell.forms.swingShellMainView`. Each test obtains it through the `SwingShellFixture.formShell()` factory rather than a constructor, which probably means the fixture sets itself up in form-testing mode. `find` becomes a static import from the fixture, `tap` is called as `SwingShellFixture.tap`, and every `idle()` becomes `play()`. The tests still use `ShadowRealViewAnimator` and `SwingStudioPlayerView` from the studio player package, so those imports stay. I also need to check that `app.window()` still exists on the fixture, because the multi-select test depends on it.

The risk is that `play()` does not drain the looper the way `idle()` did. For example, it might not run the RecyclerView's layout pass after a row expands. The tree test is a good check of this: expanding "Fruit" has to give exactly Fruit, Apple, Pear, Vegetables, with Pear indented further than Fruit, and collapsing it has to go back to two rows. The test assertions themselves stay the same, so if they pass unchanged on the new fixture, that confirms the migration.